On another user's home page, the 收藏 tab has a mode icon that switches the collected videos from the grid to the list. The list does appear, but the icon's own look may never change, so users can't tell which mode they are in. The icon's appearance should change when it is tapped, and the existing test should catch it if it doesn't.

The test collectTabModeIconSwitchesToTheList already opens user 9's home and checks that ivMode is inside the window. It taps the icon and waits until HomeVideoCollectFrag's rvLands is shown with at least two rows. It then checks that those rows sit on screen. Nothing checks the icon itself. A tap that swaps the list but leaves the icon's drawable or state unchanged would still pass. I want the test to pin down that the icon's look follows the mode, whether the app changes a drawable, a selected state or a level.

Comparing pixels is the sturdiest approach, because it doesn't depend on how the icon switches its look. I draw ivMode into an ARGB_8888 bitmap at its own width and height before the tap. After the list rows appear, I draw it again and assert the two bitmaps are not sameAs each other. The view has to be laid out with a non-zero size, and the earlier inWindow check probably makes sure of that. The snapshot comes after the list appears, so any state change from the tap should already be applied. If the icon currently doesn't change, the production code that handles the tap needs a look too.